The stored Realm fields behind HoursToWork and the other data models (the RealmUUID id, the RealmInstant timestamps, the day-of-week ordinals and the exclusive-members list) are private. Code elsewhere in the same data module, such as repositories, mapping code and tests, cannot read or set the stored values directly. It can only go through the converting Uuid and Instant views, and some of those are read-only. Module code should be able to reach these stored fields while the public API and the persisted schema stay as they are, consistently across all model classes.

Today HoursToWork keeps its persisted state in private backing fields: _id, _createdOnUtc, _updatedOnUtc, _daysOfWeek, _fromDateOnUtc, _toDateOnUtc and _exclusiveMembers. Public properties sit on top of them. id and createdOnUtc are read-only views. daysOfWeek maps stored ordinals to DayOfWeek. exclusiveMembers returns a copy on read. That works for callers outside the module, but the rest of the data layer has no way to set an object's id or created time, or to work with the raw list. The new MemberTransaction model and the other models (Member, MemberLeave, MemberFinanceReport, HolyDay) have the same need, so the fix should be uniform.

I'm going to widen these fields from private to internal rather than add public setters or extra constructors to each class. Public setters would let app code change ids and creation times, which the read-only views exist to prevent. Internal keeps that boundary at the module edge and needs no new API surface. Every underscored stored field except _id carries a @PersistedName, and _id keeps @PrimaryKey, so the stored names should not change. I expect the Realm plugin treats internal and private fields the same way, but that deserves a check. The initializer order of _updatedOnUtc after _createdOnUtc stays untouched.

Two edge cases need care. Writing _daysOfWeek directly skips the mapping, and a value outside 0..6 makes the daysOfWeek getter throw. Reading _exclusiveMembers returns the live managed list, not the copy the public getter hands out. Tests should confirm that objects written and read back keep the same field names and values. They should also pin that internal writes to _id and _createdOnUtc show through the id and createdOnUtc views, and that an invalid ordinal still makes the getter throw.